The send button's enabled/dimmed logic runs the draft text through a helper called `s_2.Y`, whose name gives no clue what it does. Anyone reading or changing the check cannot tell what counts as "nothing to send". The code should say plainly that surrounding whitespace is ignored before the length is checked, with no change in how the button looks or behaves.

Today the draft from `messageText` goes through `s_2.Y(...)`, then `toString().length()`, in two places. The first result picks the icon. The second sets the alpha: 1.0f when the length is above zero and nothing is sending, otherwise 0.3f. The name `s_2.Y` is unclear. Related code uses the same helper where trimming is plainly intended, for example manufacturer names and short text input, so I'm treating it as a trim.

I'll call `StringsKt.trim` directly in both places and swap the import. I'm keeping the trim-then-length form rather than switching to `isBlank`, as the neighbouring send button does. That keeps the two tests here identical and the edit small. Both spots must change together, because the icon and alpha rely on the same test.

Tests should cover these cases:
- A whitespace-only draft gives length 0, so it is dimmed.
- Text with padding counts as non-empty.
- An active send dims the icon regardless of the text.

Other files are moving off the same `g10` helpers. Whether `g10` can be removed entirely still needs a check.